Combining TINs over time and space gives wrong results in several ways. Each date group built through the TIN worker path pulls in headers from every group instead of just its own. When no header list comes back, the code can fail instead of returning nothing. The override path saves the wrong grid as the work TIN. Two-grid combination always reads the second grid's hull and time range, even when that grid is the base. Max, min and averaging can be skewed by the master grid's starting value or by stray zeros. Combined output should reflect only the intended inputs.

The problems sit in separate spots, so I am going to look at each one on its own. In the date-grouping loop, the TRN branch already gets only the current group's headers. The TIN branch calls addTinFilesAsTinWorker with the whole tinHeaderList. Each group's grid therefore mixes data from every date, which defeats the grouping. The fix is to pass tinGroup.getValue(), which matches the TRN branch, and to correct the comment that records the difference.

Right after gatherHeaders, the code calls isEmpty on the result. The comment says null is returned when there is nothing usable. gatherHeaders can probably return null itself, and in that case the call fails before we ever reach that return. I will add a null guard in the same condition so both cases return null. I will not change gatherHeaders, because other callers may rely on its current contract, and that still needs a look.

The temporal aggregation override block clones tinGrid, scales the clone and re-aggregates it. At the end it calls saveWorkTin(tinGrid). The comment says the caller's grid is meant to be left untouched. I suspect tinGrid is reassigned to the aggregated result somewhere in between, so what gets saved is not the grid that came in. Holding the incoming reference in a local before the clone, and saving that local, pins the intent no matter what happens to tinGrid later. The function-based variant has the same block and needs the same change.

In the two-grid combine, the limits start from tinBase's lat-lon hull and are then grown or shrunk against tin2's XY hull. tin2 also supplies the begin and end times. If tinBase is tin2, the grid is compared with itself. tin1's extent and times never get in, so a union misses area and an intersection never shrinks. Choosing the grid that is not the base and using it for the hull and both time checks fixes this. I will update the intersection comment to match. FunctionBasedAddTin gets the identical fix.

The point accumulation has two separate issues. For UseMax and UseMin, the first contribution is compared against whatever Z the master grid already holds, probably zero. So an all-negative max or an all-positive min never replaces the start value. Taking the first value outright when accumulator[masterIdx] is 0 fixes that. For the summing case, a zero that follows a non-zero value should not be counted. Otherwise it lowers the average the same way the existing comment warns about for leading zeros. I will break out before adding to the sum or the count. A zero that arrives while the count is still 0 stays on the existing path, so I must keep the new branch as an else after the reset branch.

Tests should cover these cases:
- Two date groups on the TIN path produce grids built only from their own headers.
- A null from gatherHeaders returns null without an exception.
- A combine where the base is tin2 still unions or intersects with tin1's hull and picks up tin1's earlier begin or later end time.
- Max over all-negative inputs and min over all-positive inputs return the true extreme.
- An average over non-zero values followed by a zero ignores the zero.
- The override path saves the grid that was passed in.